Screen-view tracking in MessageActivity and the other activities goes through an unclear helper, b_2, with one-letter methods a and b. Nobody can tell what it does. Calls should go straight to the Umeng analytics page start/end API so the intent is readable and consistent across screens.

Right now MessageActivity's onResume calls b_2.a("MessageActivity") and onPause calls b_2.b("MessageActivity"), imported from com.e.a. Both calls pass the same tag, so they behave like a page start and end pair. The name says nothing about that. I want to call MobclickAgent.onPageStart and onPageEnd directly, keeping the same tag string so the analytics page names carry over. I'm choosing that over renaming or wrapping the helper, because the SDK API is what readers expect to see. The pairing stays the same: start in onResume after super, end in onPause after super.

The same replacement has to happen in every activity that uses b_2. Some import it, others spell out the full com.e.a.b_2 name. Once nothing refers to it any more, b_2 can probably be dropped, but that still needs a look. A test should check that the start and end calls in each activity use matching tag strings.